In the course detail presenter, `getCourssDetail` takes a parameter named `request`, but the value is really a course id. The Javadoc has to warn readers about the mismatch. The parameter should be named for what it holds so callers and maintainers aren't misled.

Right now `getCourssDetail(String request)` passes its argument unchanged to the service's `getCourssDetail`. It then subscribes with a `RetrofitSubscriber<CourseShareBean>` that hands the result to `mView.courseShareResult`. The Javadoc admits that the parameter is a course id "despite its name". So the name is wrong and the comment's first sentence exists only to correct it. Renaming the parameter to `courseId` removes the need for that caveat. The comment can become a short statement that the course id goes straight to the service. I'm leaving the misspelled method name `getCourssDetail` alone, because it is probably part of the contract interface and the service API. Renaming it would ripple into other files.

This is a pure rename of a local parameter. Callers, the interface signature and runtime behaviour are all untouched, so no test has to change. The contract interface probably declares the parameter under its own name, and that still needs a look to keep the names consistent. I'm doing similar boolean-parameter renames in other activities in the same pass.